The bookings paging test doesn't behave like a user. It forces the scroll panel to an arbitrary size, jumps the scroll position to the end, and fires a single synthetic move event. So it can pass, or fail, for reasons that have nothing to do with how someone actually reaches the bottom of the list. It also expects pages of four, while pages are meant to hold ten.

The test should show that bookings load ten at a time, newest first, that a real drag past the end fetches the next page, and that nothing more is requested after the last page.

Today `ordersArePagedFourAtATimeUntilTheLastPage` seeds five orders and expects four rows, with VOI1005 on top. It then calls the private `scrollToEndAndTouch`, which measures and lays out the `NestedScrollView` at 480 by 300, scrolls to the bottom of its child and dispatches one `ACTION_MOVE`. No finger ever goes down, and the size is invented. This checks that the scroll listener reacts to a contrived event, not that the user's gesture triggers the next page.

The shared base class is being set up to run on the real screen qualifiers (w360dp-h640dp-xhdpi) and to install the app the way the start does. Layout should therefore come from the actual configuration, not from a manual `measure` and `layout`. The base class gains a `dragToEnd` helper that idles the main looper, then sends a down, twenty moves and an up, dragging by the content's full height. I'll use that here instead of keeping a per-test fake, the same way the home test does. With that, the `SystemClock` and `MotionEvent` imports become unused in this file. The panel can stay typed as `NestedScrollView`, because the helper takes any `ViewGroup`.

The page size is ten, so I seed eleven orders. That leaves a full first page and exactly one booking on the second.

The test should pin down:
- after opening bookings, there are ten rows and the first is VOI1011;
- after the first drag, the progress view is visible;
- then there are eleven rows, and the row at index 10 is VOI1001, the oldest;
- a second drag on page 2 of 2 leaves the progress view gone, so nothing more is requested.